When the thumbnail for a back-mark fails to load, the mark overlay stays on screen and the caller is never told the mark finished, so anything waiting on that result hangs. A failed image load should remove the overlay and still report the mark as successful, just without the animation.

Right now the imageView is hidden until Glide delivers the small image, and startAnim only runs from the success path. In onLoadFailed the listener just returns false so Glide does its default failure handling. Nothing else happens: the frameLayout added through mLiveViewAction is never removed, and mCallBack.onMarkSuccess is never called for this entity. The comment above even documents that gap. A broken thumbnail URL or a network hiccup therefore leaves a stray overlay and a caller stuck waiting.

I'll handle it inside onLoadFailed rather than rework the animation flow. I post a Runnable to frameLayout so the view work runs on the UI thread, because the failure callback may not arrive there. The Runnable removes frameLayout via mLiveViewAction, then calls mCallBack.onMarkSuccess(entity, markItems, false), with the false meaning no animation. Each of these is null-checked, since mLiveViewAction or mCallBack could be cleared by the time the post runs. I keep returning false so Glide's default handling is unchanged, and I update the comment to match. A test should force a load failure and check that the overlay is removed and onMarkSuccess fires exactly once with false.